On movie details, a cast row that names the same actor twice shows that actor twice, and each copy uses up one of the ten name slots. A rental duration of one with no unit reads "1 hours". Repeated names should appear once, and a single blank-unit hour should read "1 hour".

Today castNames takes the first "Cast" row, splits it on commas and pipes, trims each piece, drops blanks and keeps the first ten. Nothing removes repeats, so a name given twice fills two slots and pushes a later distinct name out. I remove repeats after filtering and before take(10), so the limit counts distinct names. Removing them after the cut would leave fewer than ten names when more are available. The series castNames needs the same step so the two screens agree. Matching is exact after trimming, so names that differ only in case stay separate.

In rentalDurationLabel, the day and hour units already choose singular or plural. The blank-unit branch always returns "hours", so a value of 1 reads "1 hours". I give it the same value == 1 check as the hour branch. Units not handled stay as given. Tests should cover a repeated name together with the ten-name cap, and a blank unit with values 1 and 2.